Across the serializer factories and model classes, list-typed values are serialized through `ListSerializer`, which takes an odd extra integer argument (always 0). Every list serializer should use the standard kotlinx.serialization list serializer for its element type, so that list handling is consistent everywhere and does not depend on that unclear class.

Today `ServiceFactory.provide` returns `new ListSerializer(elementSerializer, 0)` for kind 0 (series points) and kind 10 (strings). Other classes build list serializers the same way: `CustomerOptions`, `DefaultValuesProvider`, `AppStaticDataSupplier`, `SerializerFactory2` and `MemberAccessUpdate`. It is unclear what `ListSerializer` does or what the trailing `0` means. kotlinx.serialization's `ArrayListSerializer` takes only the element serializer and is already the standard one for `List`. So I replace each construction with `new ArrayListSerializer(element)` and add the `kotlinx.serialization.internal` import. Where nothing else still uses `ListSerializer`, its import can go.

Keeping the old class and just dropping the `0` is not an option, because that leaves the unclear dependency in place. This file's companion touches and other cases stay as they are. I still need to search the project for any remaining `ListSerializer` uses, including the elided decode cases in `MemberAccessUpdate`. A test should round-trip a list of strings and a list of series points through the kinds 0 and 10 serializers. It should also confirm that the serial descriptors still report a list kind.